Spreadsheet handlers must implement a separate, differently named start callback for every element-handling state, such as ref elements, enum text and count levels. That interface is large and hard to extend. We want one uniform start entry point across all states, with the matching end callbacks still told apart.

Right now, when a spreadsheet-namespace listener is registered, RefAttributeWriter2 casts it to SpreadsheetHandler3. It calls startRefElement with the element id, the element and itself, and stores the listener in rs.namespaceHandler. At the end it calls endRefElement. Each sibling state does the same with its own start name, so the handler interface grows with every new state. I am moving to SpreadsheetEventHandler, where every start goes through an overloaded handle. Java picks the right overload from the static type of this. The end callbacks all share the same (elementId, element) signature, so overloading cannot tell them apart. They get distinct names instead, in most states derived from the state class; here that is endRefAttributeWriter2.

The fallback path to the generic event handler stays as it is, and so does the storing of namespaceHandler. Every other state and every concrete handler implementation has to move in the same step. A registered listener that does not implement the new interface would fail at the cast. A test should check two things. With a handler registered, handle must receive this RefAttributeWriter2 instance and endRefAttributeWriter2 must fire. Without a handler, the generic start and end events must still fire.